The friends-circle post detail screen has several faults. Loading another page of comments makes replies I have just posted disappear. A comment I have just deleted, along with the replies under it, comes back after the next page load. When the server later returns my own reply, it must not appear twice. Tapping to clear recent emoji builds a confirmation dialog but never shows it. The keyboard layout listener attached when the comment box is set up is never removed when the screen closes. The comment list should match what the server holds, and each of these actions should work as intended.

On each page load the list is rebuilt from scratch. The page's data goes into `noFormatReplylist`, `commentList` is cleared, the post row is added, and everything is regrouped through `DataFormatUtils.formatFcReplylListBean(noFormatReplylist)`. Full rebuilding keeps adapter positions consistent, but it makes that raw list the only source of truth. Posting a reply puts the new beans straight into the adapter (for example under `getChildFcReplyBean()` of the parent), and deleting a comment updates only the adapter, the post's reply count and the database. Neither touches the raw list. So the next successful page load silently discards what I posted and brings back what I deleted.

For posted replies, the simple fix would be to append the new beans to `noFormatReplylist`. That causes two problems. The server lists such replies last, so once a later page contains them they would appear twice. Until then they would also sit in the middle of the raw order, not at the end. I will keep them in a separate `postedReplylist` and fill it right after the post succeeds. When a page arrives, I drop every posted entry whose `getForumID()` matches a fetched reply. I then build the grouped list from a copy of `noFormatReplylist` with the remaining posted replies appended. I iterate the posted list backwards during removal so that index shifts do no harm. Since the server returns these replies last, appending them keeps them where they will eventually appear anyway.

For deletion, the server also removes the replies under the deleted one, so both raw lists have to lose the whole subtree. I start a set with the ForumID from `mRequestDeleteComment` and walk `noFormatReplylist`, then `postedReplylist`. Any entry whose own ID or `getReplyToForumID()` is in the set gets its ID added to the set and is removed, with the index stepped back after each removal. This single forward pass assumes a reply always comes after the reply it answers. That is probably true given how the server orders replies and because posted replies come last, but it is worth checking. If it does not hold, a deeper descendant could survive until the server stops returning it. The ForumID in the request map is converted with `Long.valueOf`, so I need to confirm it holds a plain numeric value.

The two smaller faults are self-contained. The clear-recent-emoji handler sets a message, a positive button that calls `mEmojiView.clearRecentEmoji()` and a cancel button, but never calls `show()`, so the tap does nothing. For the keyboard, `KeyboardUtil.attach` registers a global layout listener. I will keep the listener it returns and detach it in `onFragmentDestroy`, guarded on both the listener and the parent activity being non-null, then null the field. That way a closed detail screen no longer receives layout callbacks. I still need to confirm that `attach` actually returns the listener and that `KeyboardUtil` has a matching `detach`, since nothing else in this class uses either.

Nothing else in this class should need to change. The adapter-side handling for posting and deleting stays as it is. The reply count is still decremented on delete, and the database call for a top-level delete is unchanged. The raw lists now simply follow along, so that the next rebuild agrees with the adapter.

Tests should cover these cases:
- Post a reply, load another page that does not include it: the reply is still shown, once.
- Load a page that does include it: it is still shown once, in the server's position.
- Delete a top-level comment that has sub-replies, then load more: neither the comment nor its children return.
- Delete a reply I posted locally before any page has contained it: it stays gone.
- Tap clear-recent-emoji: the dialog appears.
- Open and close the screen repeatedly: keyboard callbacks stop firing for destroyed instances.